Reading the current theme from Kotlin code means calling ThemeSwitcher.getAppTheme() everywhere, which reads like a Java getter rather than idiomatic Kotlin. Callers should be able to read the current theme as a plain property, ThemeSwitcher.appTheme, without any change in how theming behaves.

In ThemeSwitcherUtil, both tinnedImg and the text-color helper branch on ThemeSwitcher.getAppTheme(), choosing the light color for AppTheme.LIGHT_THEME and handling other themes in further branches. The same getter call appears across stylers, view holders, adapters, screens and dialogs. I want ThemeSwitcher to expose the current theme as a read-only property named appTheme. Then every caller can write ThemeSwitcher.appTheme. Call sites keep their when/if logic unchanged, including the "=== AppTheme.DARK_THEME" comparison in ChooseNumberForLoginAdapter.

The real change is in ThemeSwitcher itself, which probably needs its getter turned into a property with a custom get, so that the value is still read fresh on each access. These helpers depend on that, because they are called again after a theme switch. If getAppTheme() is removed, every remaining caller must move over or the build breaks. I still need to check the callers in files I haven't touched, plus any Java callers, which would keep using getAppTheme() through the generated accessor unless a JVM name annotation changes it. A test should pin down that appTheme reflects a theme switch made after the first read.